A rule carries several triggers and several actions, but RuleEngine holds just one of each. Its state is typed as ENUM, which does not describe the server's run state ("started", "stopped"). As a result, rules with more than one trigger or action cannot be represented, and the rule's state cannot be read. The model should match what the server sends.

Today RuleEngine declares `state` as ENUM, `triggers` as a single Trigger and `actions` as a single Action, with a getter for `state` and matching getters and setters for the other two. The plural field names already show the intent, and the server's rule shape has lists in those places. Any code that builds or renders a rule can only ever see one trigger and one action. The ENUM type gives no way to read the server's state string. I'll make `triggers` a List<Trigger> and `actions` a List<Action>, both initialised to empty ArrayLists so a rule with none of them doesn't hand null to callers. State becomes a small nested State class holding a String `value`, created empty by default. I'm not mapping it onto a Java enum because the server names the state with a string, and an unknown value shouldn't break parsing.

Callers of the changed getters and setters probably need updating. RuleEngineDeviceDetail gets the same list treatment for deviceFunctions and deviceEvents. A test should pin that a fresh RuleEngine returns empty, non-null lists and a non-null State. It should also check that a parsed rule keeps every trigger and every action in order, with the state value read back.